The live video list misbehaves around refreshes and paging. Refreshing does not start over from the first page, an empty "load more" page hides the entire grid, and a first load can break when no adapter exists yet. Reloading and scrolling should keep a consistent list.

Right now `getDataFromNet` posts its request without resetting the paging state, so `pager` and `content` keep whatever the last load-more left there, and a refresh can ask for a later page. In the response handler, an empty or null `getContent()` always hides `rv_fx_shipin`, even when the empty result is just the end of a "load more". In the branch that appends to `list`, `videoAdapter.notifyDataSetChanged()` is called without first checking that the adapter exists, which probably crashes if this path runs before any adapter has been built.

I'll reset `pager` to 1 and `content` to null at the start of `getDataFromNet`. When `isMore` is set and the page is empty, I'll set `content` to an empty list and return without touching visibility. That probably signals "no more data" to the paging code, which still needs a look. In the append branch I'll lazily create the `StaggeredGridLayoutManager` with 2 columns and the `FxVideoAdapter` the same way as elsewhere, instead of restructuring where setup happens. Tests should pin down three things: a refresh requests page 1, an empty load-more keeps the grid visible, and the first data with no adapter renders without crashing.